In QuestionFactory, the fraction-divided-by-whole-number question has a broken wrong answer. One distractor is the correct denominator with a literal "2" stuck on the end, so 2/5 ÷ 3 offers 2/152. That choice is obviously wrong at a glance and does not test anything. It should be a believable near-miss like the other distractor.

In this branch the question is fenzi1/fenmu1 ÷ fenzi2. The correct result is fenzi1 over fenmu, where fenmu is fenzi2 × fenmu1. setWrongResult2 already gives fenmu − 2 as the denominator. setWrongResult, though, joins fenzi1, "/", fenmu and the string "2". Because of Java's left-to-right string joining, the "2" is appended as text instead of being added. The comment above the code even describes the 2/152 result. The fix is to put the addition in parentheses so the denominator becomes fenmu + 2, giving 2/17 next to 2/13 for the example. I am updating the comment to say that too.

Since fenmu − 2 and fenmu + 2 always differ by 4, the two distractors can never be equal to each other. Neither can equal the correct answer. The smallest fenmu is 2, when fenzi2 is 1 and fenmu1 is 2. That case already makes the minus-two distractor a zero denominator. This change does not touch that, but it probably deserves a look. A test should check that the error string equals fenzi1 + "/" + (fenmu + 2) and never ends in an appended "2".